The browse-questions screen carries clutter that makes it harder to read than it needs to be. It uses an unchecked cast to read the tapped question from the adapter. Some names are vague, such as the listener's `l` parameter and the `ok` flag for whether the superclass handled a menu item. There is also a local variable that exists only to be returned. Tidy these up without changing behaviour, in line with the same cleanup in the other activities.

In the click listener, `BrowseQuestions` reads the tapped row with `(ExamQuestion) questionAdapter.getItem(position)`. That is a raw-type cast, so it needs `@SuppressWarnings("unchecked")`. The cleanup elsewhere assumes the adapters are typed, which is how `ViewHistory` and `ViewArticles` drop their casts. I still need to confirm that `questionAdapter.getItem` returns `ExamQuestion<String>` here. If it does, I can declare the local as `ExamQuestion<String>`, drop both the cast and the suppression, and rename the parameter `l` to `parent` to match the other listeners.

The query method builds `selectedQuestions` from `QuestionSearch.selectQuestions(...)` and returns it straight away, so it can simply return the call. In `onOptionsItemSelected`, `ok` only records whether the superclass handled the item, so `handled` describes it better. This is the same rename being made in `ViewHistory`. In all of this, the arguments to `selectQuestions`, the order in which the superclass is consulted, and the branch taken when it returns false stay exactly as they are. None of it is meant to change behaviour. The useful checks are that the file compiles without the suppression, and that tapping a row still toggles its details and menu handling still works. Existing tests should cover that; no new ones are needed.